The route selection screen can crash in two places. When net mode is "1", it tries to stop speeding through the SpeedGameActivity found on the activity stack, but that activity may not be there. When a connection error is reported, the logging reads the second line entry even if the list holds only one. Both paths should carry on quietly rather than crash, because a crash here takes the user out of the error flow.

In the net-mode "1" branch, the code looks up SpeedGameActivity through ActivityStack.Holder.getInstance().getActivity(...), casts the result and calls stopSpeed() on it straight away. If that activity is not on the stack, the lookup probably returns null and the call throws a NullPointerException. I hold the result in a local and call stopSpeed() only when it is non-null. When it is missing there is nothing to stop, so skipping the call is the right outcome. I leave the else branch, which shows SpeedModeFragment on mainActivity, unchanged. In showConnectError, the comment says the list must hold at least two entries, but nothing enforces that, so get(1) can throw IndexOutOfBoundsException.

I guard the second log on size() > 1 and log null when the list is shorter, keeping the same log prefix. I also update the comment to describe that. The get(0) call stays as it is, so an empty list would still throw there; whether that can happen needs a check against the callers. A test should cover a one-element list reaching the toast without throwing, and net mode "1" with no SpeedGameActivity on the stack.